Mock test questions cannot be cached in the local database. QuestionEntity is only a Gson model, so a test fetched from the server cannot be stored with its questions and read back as one unit. The MockTestWithQuestions relation also links through a testId column that QuestionEntity does not have. Questions should be stored with their nested answer schema, media, question image, subject, student answer and group. Each test should then load with exactly its own questions, so a mock test can still be shown when the data comes from the local store.

Right now QuestionEntity is a plain data class. It is filled by Gson, and its nested objects (AnswerSchema, AnswerMedia, QuestionImage, Subject, StudentAnswer, Group) are separate classes with no persistence mapping. MockTestWithQuestions already declares a Room relation, but it matches on testId. The question's foreign key is actually named mockTestId, so the relation has no column to join on. I'll turn QuestionEntity into a Room entity keyed on id, and point the relation's entityColumn at mockTestId so the existing field does the work.

I'm flattening the nested objects with Embedded instead of adding type converters or separate tables. They are small value objects that belong to one question, and Embedded keeps the Gson shape as it is. The catch is column name collisions. Almost every nested class has its own id. QuestionImage and Media both carry one, Subject has a name, and Group has id, name and order, which clash with the question's own id and order. I'll give each nested field a distinct column name through ColumnInfo or an Embedded prefix: "group_" for Group, "answer_media_" for AnswerMedia, "course_" for Subject's course. Versions is embedded both under Media and under AnswerMedia, and the prefix keeps those two sets of columns apart. isAnswered is local UI state with no serialized name, so I'll mark it Ignore and not persist it. StudentAnswer holds Date fields, and whether a Date converter is registered on the database still needs a look. The entity may also need to be listed in the database class.

A test should insert a test and its questions, then load them through MockTestWithQuestions. It should check that only questions with the matching mockTestId come back, and that nested fields round-trip without swapping values between colliding names, for example the group's order against the question's order. Embedded objects whose columns are all null come back as null, which fits these nullable fields.